ImageGridFragment carries needless local variables. One temporary holds the inflated view just to return it, and another aliases the activity's preference object, which also forces an extra import. This is a small cleanup to make the fragment easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.ac_image_grid into a local v and immediately returns it. Later in setup, the code copies activity.appPreference into a local AppPreference only to call getJsonImages(tid) once. Neither temporary adds meaning. The second one is the only reason the AppPreference import exists. I can return the inflate result directly, call activity.appPreference.getJsonImages(tid) inline, and then drop the import. I'm doing the same kind of tidying alongside this in the preferences helper, in CommonMethods, and in the pager fragment, so the fragments read consistently.

Behaviour has to stay identical. The same layout is inflated with a null parent, and the same preference object is consulted for the same tid inside the existing try, so the jsonArray null check and the internet fallback still run as before. One thing I need to keep in mind: if activity.appPreference could be null, the exception still comes from the getJsonImages call, as before, and not from the assignment. It still happens inside the try, so the handling is unchanged. No new tests are needed. A check that the grid still loads cached images, and that it still fetches them when the cache is empty, would confirm nothing moved.